A few spots in AppTHQindi carry casts that do nothing: narrowing or converting a value that already has the target type, or casting the canvas to the type it already has. They add clutter and set off redundant-cast warnings, which buries warnings that matter. Please remove these redundant casts in the text rendering, font range loading and key handling code, with no change in behaviour and no change in the compiled result.

Four casts look redundant, and I need to confirm each is a true no-op before dropping it. In the overlay lookup, the ternary's other branch is a byte read from overlayIndices. The Java rules give the expression the type byte when one side is byte and the other is an int constant that fits in a byte, so a bare -1 works as well as (byte)-1, and the later check overlayIdx != -1 behaves the same. Storing rangeCount into ranges[24] without a cast only compiles if rangeCount is already a short or a byte. It is probably declared that way, since the value is written straight into the short array, but I have to check the declaration. If it turns out to be an int, this cast is not redundant and stays. For System.arraycopy, descriptorLen is already used as an array length in new byte[descriptorLen] and added to pos, so it is an int or a narrower integer type that widens on its own, and the (int) adds nothing.

In the game-action fallback, canvas is probably already declared as Canvas or a subclass of it, which would make ((Canvas) canvas) a no-op. I'll confirm the field's type. If it were declared more loosely, the call would fail to compile, and I would see that at once. I'm leaving the neighbouring (short)offset cast alone, since offset may well be an int where that narrowing is needed. No other logic changes. The check that matters is that the project still compiles cleanly and that text drawing and key mapping behave exactly as before.